The client-side electronic stub screen no longer fits the rest of the app. Its toolbar, freight, route-info and distance references do not match the layout's current names. It uses an in-house permission helper and status-bar calls whose method names say nothing about what they do. Its navigation call and place getters are out of step with the shared helpers as well. The screen should build and behave like the other waybill and order screens: same toolbar and status-bar look, same location-permission prompt, the freight amount shown, and navigation to the load place and along the route still working.

Right now the activity extends ZXBaseActivity and styles the status bar through ImmersionBar calls named L2, b1, B2, r1, f1, o2 and O0. Those names are unclear to anyone reading the file. It reaches the toolbar through viewBinding.toolbarLayout and the freight amount through viewBinding.freightView, which gets setMoney, then updateMoney, then initView. Route data goes through routeInfoView and routeDistanceView. Location permission goes through PermissionFuture. Navigation calls startAmapNavi with place names and coordinates read through getName() and getLatLng().

The sibling screens are already moving to one shape: the waiting-dispatch activity, the driver-side electronic stub and the order detail activity. Each extends its Hilt_ class and uses the readable ImmersionBar chain: titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor, init. Each reads the toolbar and title from an app-bar include with a toolbarTitle field. I want this client screen to match them, not keep its own variant. So it gets the same base-class form and the same ImmersionBar chain with the same arguments, and its binding references become appBar, payInfoLayout, routeInfo and distanceView. I still need to confirm the layout XML uses exactly these ids. I also need to check that the @AndroidEntryPoint setup fits extending Hilt_WaybillElectronicStubActivity directly, as the siblings do.

For permissions, PermissionX.init(this).permissions(...) takes the place of PermissionFuture with the same two location permissions. The onExplainRequestReason callback keeps its ExplainScope and deniedList parameters. The route listeners are still attached only after the location result arrives. That means a user who denies permission still gets no route or phone handlers, the same as now.

The freight view is the part most likely to regress. The old view needed initView and an explicit updateMoney after setMoney. The pay-info layout is called with setMoney alone, formatted through BaseConfig.Companion.formatMoney(detailBean.yf). I am assuming setMoney refreshes its own display, which needs a look in that view. If it does not, the amount would stay blank.

Navigation moves to navigateWithPoi and reads the place objects through the name and latLng properties. When navigating to the load place, the start name and coordinates are still passed as null and the destination comes from LocationUtil.getLoadPlaceLatInfo. For the full route, both ends still need coordinates: if either latLng is missing, the coroutine returns and nothing opens. The destination name becomes loadPlace?.name ?: "". That suggests the new helper wants a non-null destination name, so I fall back to an empty string and do not drop the call. The start name can stay nullable. I should check that navigateWithPoi accepts an empty name without showing a bad label.

A test should check several things. The title text is "电子存根". The formatted yf amount shows up in the pay-info layout without any extra refresh call. Route navigation does nothing when either end lacks coordinates, and it starts with an empty destination name when the load place has no name. Load-place navigation passes null for the start. Denying location permission leaves the distance and route-info listeners unset.